Several screens open their SharedPreferences files with a bare 0 as the mode. It works, but readers can't tell which mode is meant without looking up the constant. Spell out the mode by name everywhere preferences are opened, including the tests, and keep behaviour the same.

MainActivity reads "LASTSEARCH" in sonAramayiDoldur and "LASTPNR" when filling the PNR form, and both calls pass 0 as the mode. NameListActivity, UcusSecActivity and UcusSecIcDonusActivity do the same for their files, such as "ucusGen", "ucusDis", "ucusIcdH" and "ucusIcd". The value 0 is Context.MODE_PRIVATE, so I replace the literal with that constant. This changes nothing at runtime. The files, keys and commit() calls all stay as they are. Inside an Activity the unqualified MODE_PRIVATE resolves because Activity inherits from Context, so no import is needed there.

The tests in MainActivityTest, YolcuTest and SunucuTest also seed and read these files with 0. They aren't Context subclasses, so they need an import of android.content.Context and the qualified Context.MODE_PRIVATE. Their assertions stay unchanged, apart from the mode argument in the one in SunucuTest that reads "LASTPNR". They should still pass as they are, which shows the rename kept both the file names and the behaviour. While in UcusSecActivity I also write the space check as ' ' rather than 32, for the same readability reason.